On the eGym login screen and the eGym (non-MMS) sign-in screen, the info / "Need help" button in the toolbar does not work as it should. The presenters decide when it is shown or hidden, but nothing in the activities puts it into the options menu or reacts when it is tapped. Users should see the info action in the action bar while the content is shown, and tapping it should open the FAQ.

Both activities extend MVPActivityBase2. Their presenters talk to a toolbar container, IToolbarViewContainer, with showInfoButton and hideInfoButton, and each presenter has openFAQ. Today neither activity overrides onCreateOptionsMenu or onOptionsItemSelected, so there is nothing to show an info action or route a tap to openFAQ. Both screens need the same behaviour. So instead of having each activity implement IToolbarViewContainer and copy the menu code, I'll write one small InfoMenuButton. It keeps a visibility flag, calls invalidateOptionsMenu whenever the flag is set, adds a menu_info item with the need_help string and SHOW_AS_ACTION_ALWAYS only while visible, and runs a callback when that item is tapped.

Each activity holds an infoMenuButton whose callback is presenter.openFAQ(). The lambda reads presenter only at tap time, after injection, so building the button at field initialisation should be fine. The activities forward onCreateOptionsMenu and onOptionsItemSelected to it and fall back to super when the item is not menu_info. The Dagger modules then provide IToolbarViewContainer as activity.infoMenuButton. Tests should check three things: the item is absent before showInfoButton and present after it, hideInfoButton removes it again, and selecting menu_info calls openFAQ while other items return false.